The detail module activity wires up its listeners, callbacks and tasks through classes named only by number (the activity name followed by $1, $12, $34 and so on). Reading the activity tells you nothing about what each one does: which is the web long-press handler, which deletes a comment, which closes a menu. I want every one of these collaborators to have a name that says its role, so the activity reads on its own and a listener can be found from its name. Behaviour must not change.

Right now the activity's setup code and helper methods build about forty helper objects, each a separate class with a numbered name. Some examples: the startup thread runs $12, the tab indicator's reselect listener is $1, the web view's long-click listener is $26, the two loading helpers' refresh listeners are $24 and $25, the comment list scroll listener is $28, and the TaskRunner callback is $23. loadDetail runs $34 and deleteComment runs $45. The comment composer gets its cancel, album, camera, add-image and dismiss hooks from $35 to $39. The settings popup and the more-menu each use a run of further numbers. The numbers carry no meaning, and the classes are not ordered by where they are used, so nobody can tell from a call site what happens.

The job is a rename and nothing more. Each helper becomes its own class in the same package. Its name is the activity name plus a role, for example DetailModuleActivityDetailRequestTask, DetailModuleActivityDeleteCommentTask, DetailModuleActivityImageLongClickListener, DetailModuleActivityLoadedCallback and DetailModuleActivityImageListType. I keep the shape the code already uses, where each class holds a final reference to the activity and gets it through a one-argument constructor. That way every call site changes only its class name. I thought about making them inner classes or lambdas, as some of the simpler click handlers already are. That would mean rewriting their bodies and how they reach activity state, which is a bigger change than I want in a rename. The fields they touch, such as postId, srpId, promptDialog, commentHelper and commentCountView, are used from the package-level classes already, so I leave them as they are. The access$ helpers that some bodies call, such as access$6400 and access$7900, keep their names for now. Their names are unclear as well, but they are a separate cleanup.

I have to keep each class's behaviour exactly as it is and only describe it better. The image-list type token has to stay a subclass of TypeToken<List<String>>. Otherwise Gson loses the generic type when it reads the draft images. The long-click listener opens ImageActionDialog only for hit types 5 or 8, and it returns false so the WebView still gets the event. The loaded callback runs access$7900 with 0 and the 300 ms delayed scroll only when loadMode is 1, but it re-enables the reply button and the empty view in every mode. The comment-deleted callback parses the count label as an int and subtracts one with no lower limit. Renaming does not change that, and I am not changing it here. The album callback from the composer opens the picker only when the image count is 0. The album click from the prompt dismisses first and passes the current count.

The request tasks need care with their arguments. The detail request uses id 40024 and sends postId as a string, plus srpId and postType. The delete-comment request uses id 40025 and sends keyword, srpId, replyId as a string, and postType. Both go through RequestManager.getInstance().addRequest. The order of the parameters must stay the same.

Some renamed classes point to others. For example, the loaded callback posts DetailModuleActivityScrollToCommentsTask. So every numbered class, including ones not built directly in this file, needs a counterpart with a proper name, and no reference to an old $N name may remain. I also need to check any other place in the project that still builds the old numbered classes.

Tests should check that nothing changed. The comment count label drops by one after a delete, and the empty view appears when the adapter is empty. A long press opens the image dialog only on image hits. In loadMode 1 the view scrolls to comments, while in the other mode it only re-enables the controls. The draft images still load back into the composer as a List<String>. And the detail and delete requests still carry the same ids and parameters.